On the account tab ("Me"), tapping one of my own posts does nothing useful. Instead it fails with an unsupported-operation error. A post there should open its detail, the same as a post tapped on someone's profile. Back should then return to my account tab with Settings showing.

EntryNavigateAction only handles kind 1, the profile page's post opening. For that kind it navigates to the post URL built with ScreenRoute.Profile. Any other kind throws UnsupportedOperationException. The account tab's own-posts list uses kind 0, so tapping a post lands in the throwing branch. I could add a separate account route, but ScreenRoute has no account entry. My own profile is still a profile, so the honest fix is for kind 0 to share the kind 1 branch and build the same post URL. I also update the class comment to say that the account tab's posts are entered as a profile.

Kinds other than 0 and 1 should still throw. The account tab test should tap "Looking for an engineer who likes hardware." and wait for the detail ("Reply 0" shown, "Settings" gone). It should then press back and see "Settings" again before going on to the settings.